The two lookup methods in ApiMethods, one fetching the public IP from the `/getpublicip` endpoint and one querying the IP-lookup URL, open an HTTP connection and an input stream and never release either. This holds whether the call succeeds, returns early, or throws. Repeated calls can leak sockets and file handles. Both methods should always release these resources, and their return values and error handling should stay the same.

Each method builds a URL, opens a URLConnection and casts it to HttpURLConnection. It sets 3000 ms connect and read timeouts, checks the response code and reads from `inStream`. The connection is a local declared inside the try block, and nothing closes the stream or disconnects the connection. The catch only prints the stack trace, and the method falls through to return null. So every call, good or bad, leaves the stream open and the connection undisconnected. `inStream` is already declared before the try, which suggests cleanup was intended but never written.

The fix I'd reach for is try-with-resources, but HttpURLConnection isn't AutoCloseable. It would also mean restructuring the stream handling inside both methods. The smaller change is to hoist `httpConnection` out of the try, initialised to null, beside `inStream`. Then a finally block closes the stream, swallowing close errors so cleanup can't replace the real result or exception, and calls disconnect when the connection exists. The null checks matter because `new URL` or `openConnection` can throw before either object is assigned. A return from inside the try still runs the finally, so success paths are cleaned up too. A test should check that both methods return the same values as before on success and on failure, including a failure before the connection opens.